The request helpers our API callers use have names that do not say what they do. One call turns the parameter map into the `req` string. Another returns a client for the base address. The mode/exam-order calls, feedback, address and other loaders all repeat these unclear names, and one uploader builds `req` a different way. I want every caller to use the same clear, consistent names, so the request code is easier to read and maintain.

Each of the three methods here builds a params map. The map holds `EDirID` fixed at "6", `SubjectID`, and `AppId` 81. Each method then calls `params.buildFrom(params)` to get the `req` string and passes it with the method name, "2" and the current time to `ApiClient.forUrl(...).create(ApiService.class)`. Neither name says what the call does. `ExamAnswerUploader` also calls a no-argument `build()`, so two entry points produce `req` today.

I am renaming the conversion to `sign` and the client lookup to `get`. I am updating every caller to the single `sign(params)` form instead of keeping the old names as aliases, because aliases would keep two ways to do the same thing. The declarations in the params class and in `ApiClient` have to change with the callers. I still need to check whether `build()` and `buildFrom` actually produce the same output before I merge them. In the part-map uploaders I am also writing `okhttp3.RequestBody` in place of the unclear `okhttp3.ad` type name. A test should confirm two things: the same params give the same `req` string as before, and the client still targets the same base address.